The scanner thread that probes one host address uses field names that are hard to read (Tip, Tflag1). They sit alongside misspelled or opaque names elsewhere in the app. The fields should have clear names so the reachability check is easy to follow. Behaviour must not change.

MyThread takes the first three octets as a String array, plus a last octet and a shared boolean array. It stores these as Tip, last and Tflag1. In run() it builds the dotted address and asks internetScanner.isReachable. If the host answers and the flag is still true, it sets flag[0] to false, and it never sets it back. The T prefix and the trailing 1 carry no meaning. I want the fields to match the constructor parameters, ip and flag, and to assign them through this. That is simpler than inventing different names and leaves the parameter list untouched.

This is a pure rename of private fields, so callers that construct MyThread need no change. The array references are still shared, so the cross-thread write to flag[0] behaves as before, with the same unsynchronized check-then-set. The same pass of renames runs through the keyboard, main and scanner classes. A test should confirm that a reachable address still clears the shared flag and an unreachable one leaves it true.